UserAccountMapper, and many classes like it, guard nulls with calls such as g_2.o and g_2.n. These names say nothing about what they do. Replace them with the standard Kotlin null-check helpers, keeping the same behaviour, so readers can tell at a glance what each guard checks.

Right now the UserAccountMapper constructor passes userdata through g_2.o with the label "userdata" before storing it in the final userData field. The mapping method reads the UserAccount from the DataSource and passes the username through g_2.n with "getUsername(...)". From the labels, o is probably the parameter check and n the expression-value check, but the names don't say so. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say exactly that. I'll swap the import and the two calls, keeping the label strings unchanged. The profileUrl stays unchecked, as it is now.

The same swap applies across the codebase. That includes g_2.h in equals methods, which becomes Intrinsics.areEqual, and one header comment that names g_2.o. Before removing util.g_2, I still need to confirm it has no remaining users and that the two helpers really do the same checks. A test should pin down three things: a null DataSource makes the constructor throw, a null username makes mapping throw, and a normal account maps to a User with id, username and profileUrl set and the final flag false.